In DallaLinManager, the NoiseMonitor field is called `resultStore`. The public accessor `getResultStore()` returns an `AmbientNoiseLevel`, not a store of results. The fragments that read the current ambient noise level call something that sounds like test-result storage, and the comments around packet handling describe the monitor by that same wrong name. The misleading names make the noise-level flow harder to follow and invite misuse. I want the field, the accessor and the comments to say plainly that they are about monitoring background noise and reporting its level, with no change in behaviour.

Right now DallaLinManager keeps a `NoiseMonitor` in a field called `resultStore`. It creates the monitor when the test becomes active and sets itself as the monitor's listener. On teardown it calls `release()` and nulls the field. The background-noise packet listener forwards id 2110 payloads to it through `onPayloadReceived`. The public `getResultStore()` returns `null` when no test is running; otherwise it returns the monitor's `getLevel()`. None of this stores results. The name probably reflects an earlier purpose, and it now misleads readers, especially next to the unrelated `brararenResult` / `getBrararenResult()` pair.

I'll rename the field to `noiseMonitor`, which matches its type. I'll rename the accessor to `getNoiseLevel()`, because callers get an `AmbientNoiseLevel` back. I could instead expose the monitor itself, but that widens the API when callers only need the current level. Keeping the null-when-inactive contract means the existing null checks in callers stay valid.

The accessor is public, so every caller has to change along with it. DallaLinFragment uses it to tint the ambient-noise action-bar view. HearingAssessmentFragment calls it twice: once during setup to show the result or keep the buttons disabled, and once in `refreshResultState`. All three will call `getNoiseLevel()`. I should search the rest of the project for any other use of `getResultStore` or the old field name. The comments in the teardown path and the packet listener that mention `resultStore` need updating too. Those comments explain why the field is safely non-null at those points, so their wording has to stay accurate.

This is a pure rename, so there are no new edge cases. The ordering guarantees stay as they are: the listener is removed before the field is nulled, and the field is set in the same branch as `dallaLinActive`. A test should confirm three things. `getNoiseLevel()` returns `null` before a test starts and after it stops. While a test is active, it returns the monitor's current level. An id 2110 packet still reaches the monitor.